Code that holds a SnappiiAppModule cannot get the app's loaded config through the module. It has to reach for the application's global state instead. The module interface should expose the config, and the module it builds on should supply it, so push handling and restarts can read it.

The SnappiiAppModule interface now declares getConfig() alongside getAppRestarter(). AbstractAppModule implements the interface, so it needs a getConfig() implementation, or every concrete module would have to supply its own. The loaded config already lives on SnappiiApplication, and a static SnappiiApplication.getConfig() returns it. The module can delegate to that static accessor rather than keep its own copy. A separate copy could go stale when the config is reloaded, for example after an update push restarts the app. Delegating means the module always reflects whatever the application currently holds.

The edge case is that the config is null until it loads. I state that in the Javadoc rather than throw, so callers must check for it. getAppRestarter() is probably left to concrete modules; LiveAppRestarter is one implementation. Tests such as PushMessageHandlerTest set SnappiiApplication.config directly. A check worth having is that the module's getConfig() returns that same object, and returns null before any config is set.